The injection factories in the onecmt package, SensorEngineSdkConfigurationImpl_Factory among them, are written against project-local ComponentFactory and LazyProvider types. The rest of the wiring expects the standard Dagger Factory and javax.inject Provider. These factories should use those standard types so they fit the normal Dagger graph and need no custom abstraction.

Right now SensorEngineSdkConfigurationImpl_Factory implements app.component.ComponentFactory. It stores an app.provider.LazyProvider for InternalConfigExtensions, and it accepts that same type in both its constructor and its static create method. The get path casts the provider's result and passes it to newInstance. None of that logic depends on the custom types beyond the call to get. I'll move the class to dagger.internal.Factory and javax.inject.Provider. The field, the constructor parameter and the create parameter change together, and the body stays as it is. I'm not keeping an adapter that wraps LazyProvider, because that would leave two provider abstractions side by side in the generated-style factories.

This has to land together with its siblings in the same package, SensorEngineConfigFactoryImpl_Factory and SensorEngineUploadConfigProxyImpl_Factory. The second one also gets its unclear A_2 scope type spelled out as CoroutineScope. ConfigTupleFactoryImpl_Factory, which imported the same names from different packages, also changes. Every caller of create probably needs a look so that it passes javax Providers. A test should build the factory from a plain Provider and check that get returns an instance built with the supplied InternalConfigExtensions.